The Google index screen no longer builds against the rest of the app. Its Dagger component, layout binding, presenter, view contract, chart helpers and divider decoration were all renamed or re-typed, and the activity still uses the old names. It also calls refresh-layout methods with unclear single-letter names, and it does not implement a message callback that the contract now requires. Please bring the activity up to date so it compiles again and behaves as before: chart on pull-to-refresh, paged URL list on load-more, date picker, and domain title.

Right now the activity is wired to names that no longer exist. It builds its component through DaggerGoogleIndexComponent with a googleIndexModule setter. It reads binding fields like showChartChart, recycleView, refreshLayout and pageUrl. It calls presenter methods loadFromArguments, canRefresh, fetchData and query. The refresh layouts are driven through r(), I and H, and it is unclear what those names mean. The same kind of renaming shows up in the neighbouring customer, clue and Google report screens, so this is one piece of a wider sweep. The goal here is to get this activity compiling again against the current APIs without changing what it does.

Most of the fix is mechanical renaming. The component is now GoogleIndexComponent with a module(...) setter. The binding ids have an agi prefix: agiChart, agiRecycleView, agiRefreshLayout and agiPageUrl. childRefreshLayout and dateType keep their names. On the presenter I use initData, hasNextPage, loadDetails, loadChart and selectDate. The dropdown comes from SystemSwitchPresenter.generateSeoChildList. For the refresh layouts I use the real SmartRefreshLayout calls instead of the unclear ones. The outer layout gets setOnLoadMoreListener, which triggers loadDetails(false). The child layout gets setOnRefreshListener, which triggers loadChart(false). resetLoadingState ends the outer layout's load-more with finishLoadMore. That matches its role as the paging layout, while childRefreshLayout is still what getRefreshLayout returns.

The view contract has become less specific about types. getTitleDropdownList returns List<*>, showFolders takes List<*>? for both arguments, and showPageResult passes MutableList<*>?. I could try to make the contract generic again, but other screens such as the clue list have already adapted to untyped lists on their side, and the contract is shared. So I keep the cast local. In showFolders I cast to List<String> and List<BarEntry> before calling updateChart. In showPageResult I cast to List<UrlIndexVO> before calling setList or addData. Each cast gets a narrow @Suppress("UNCHECKED_CAST"). The contract also now declares showFolderMessage. I implement it by forwarding to showMessage.

The chart helpers changed shape too. setBaseChartOptions now takes marker instead of markerView. setLeftAxisOptions no longer takes drawGridLines, so I call it with no arguments and then enable grid lines on axisLeft directly, which is the same pattern the report screen now uses for spaceTop and isInverted. The divider class is now RecyclerViewDecoration, and I import it with the alias DividerItemDecoration so the call site reads the same. Its size argument is a Float, so the pixel size from SizeUtils.dpToPx needs .toFloat(). The zero axis minimum and the rest of the chart setup stay as they are.

There are a few edge cases. In showPageResult, a null page on refresh still goes straight to setList, and a null page on append is still skipped by the let. Because of type erasure, the list casts only check against List. If the presenter ever hands over the wrong element type, the failure shows up later, inside the adapter or updateChart, not at the cast. showFolders now accepts nullable lists but casts them to non-null ones. I need to check whether the presenter ever passes null there, because that cast would throw.

A test should confirm that a load-more on agiRefreshLayout calls loadDetails(false) and that a refresh on childRefreshLayout calls loadChart(false). It should confirm that resetLoadingState finishes the load-more, that showFolderMessage shows the message, and that showPageResult replaces the list on refresh and appends on non-null pages otherwise. The binding ids and the presenter's new method names still need checking against the layout XML and the presenter itself.